The codebase is full of casts that do nothing. Examples are casting the result of a typed Enumeration<String>'s nextElement() back to String, and casting a typed array's clone() or a typed toArray back to its own type. These casts clutter the code and trigger redundant-cast compiler and IDE warnings, which bury the useful ones. Remove them across the affected classes without changing any behaviour.

In Values, several loops walk an Enumeration<String>. One is over that.privData.keys() when copying private data, others are over keys() for the equality check and the copy, and two are over v.keys() in the put-all style merges. Each loop still writes (String) e.nextElement(). The enumeration is already parameterised, so the cast is a leftover from before generics and the compiler flags it as redundant. Since the static type is already String, dropping the cast changes no bytecode semantics: there is no checkcast that could fail differently. Nothing about key iteration order, the Hashtable copying, or the shallow-copy comment changes.

I apply the same cleanup elsewhere. JournalLogger's enumeration and typed lookups lose their casts, as do FacilityInfo's toArray results and listener lookups. Config's copyInto argument drops its cast, and Trace drops a doubled (String[]) (String[]) down to one cast. MsgResources' nextToken and JavaWrapperType's array clone() calls lose theirs too. I keep any cast whose source type is Object, such as in.get("facilityList") or v.get("Threshold"), since those are required. No new test is needed beyond the existing suite compiling and passing. The point to confirm is that each cleaned spot already has a matching declared generic or array type.